ReplaceWidgetSerializer and its sibling serializers are written against types like GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2, whose origin is unclear. None of them line up with the kotlinx.serialization interfaces that the rest of the code expects. As a result, these serializers cannot be plugged into kotlinx.serialization formats or used as child serializers. I want ReplaceWidgetSerializer to be a proper kotlinx.serialization serializer for ReplaceLcAction, under the serial name "replace_widget" with its single "payload" element, and to keep the same wire shape and decoding behaviour. The same applies across the related model serializers.

Today ReplaceWidgetSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor with the name "replace_widget" and one element, "payload", marked non-optional, plus an IndexedAnnotation(5) class annotation. Deserialization opens a StructureDecoder, loops over element indices, and calls decodeNullableSerializableElement for index 0 with the lazily held payload serializer cast to ExtendedDeserializer. It sets bit 0 of the mask when payload is seen. Serialization goes through ValueEncoder.beginNested, writeMessageField and flush. The naming is inconsistent and unclear: decoding already uses kotlinx-style calls like beginStructure, while encoding uses a protobuf-flavoured writer API.

The root problem is that these types are not the kotlinx.serialization contracts. A format such as Json hands the serializer an Encoder or Decoder and expects a GeneratedSerializer or KSerializer back. Nothing about GenericSerializer or ContentSerializer satisfies that. The class's logic is already shaped like a standard generated serializer. So the fix is to retype it rather than restructure it. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 and StructureDecoder become Decoder and CompositeDecoder, ExtendedDeserializer becomes DeserializationStrategy, and Lazy2 becomes kotlin.Lazy.

Encoding needs a real change of calls, not just types. beginNested becomes beginStructure, returning a CompositeEncoder. writeMessageField becomes encodeSerializableElement at index 0 with the same lazily resolved KSerializer. flush becomes endStructure(descriptor), which is how a composite encoder is closed in kotlinx.serialization. I considered keeping a thin adapter that maps the old writer onto CompositeEncoder. I'd rather not, because it would keep two vocabularies alive and the sibling serializers need the same conversion anyway.

The edge cases are mostly about keeping behaviour identical. The descriptor name, the element count of 1, the "payload" name and its non-optional flag, and the IndexedAnnotation(5) all stay as they are. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that array's type probably needs to fit KSerializer[] now, which still needs a look. Decoding still passes the previous obj into decodeNullableSerializableElement, still sets bit 0, and leaves the mask at 0 when payload is absent. The UnknownFieldException path for unexpected indices stays as it is.

Encoding writes payload through encodeSerializableElement, while decoding reads it as nullable. Whether payload can be null, and whether the lazy serializer already accepts null, needs checking before I rely on that asymmetry. The ReplaceLcAction.serializers array of lazies must also actually hold kotlin.Lazy values, so that class needs a look too.

The same conversion applies to TimeOfDayResponseSerializer, NextOrderStatsResponseSerializer, CartPlacesLocalModelSerializer and the other serializers using this vocabulary. Any remaining references to the old type names elsewhere in the project need to be found and updated, or the build will break.

A test should round-trip a ReplaceLcAction through a kotlinx.serialization format and check that the output is an object with a "payload" key. It should assert that the descriptor's serialName is "replace_widget" with one element named "payload". It should also pin down what happens when payload is missing from the input, so that the mask-0 path and the required-field handling behave as they did before.